The app's restart helper schedules a relaunch through a PendingIntent, but that PendingIntent takes its flags from the launch intent. Those intent flags are not valid PendingIntent flags. The relaunch should get proper PendingIntent flags so it builds a fresh intent every time it restarts the app.

Right now `AppUtils` builds the restart `PendingIntent` with `mStartActivity.getFlags()` as its last argument. That argument should hold `PendingIntent` flags such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The launch intent's flags are `Intent.FLAG_ACTIVITY_*` values, which mean something else. Passing them there either sets meaningless bits or, by bad luck, matches `PendingIntent` bits nobody meant to set. Since `mPendingIntentId` is always 0, a `PendingIntent` left over from an earlier restart can probably be reused with stale contents. I'll pass `PendingIntent.FLAG_CANCEL_CURRENT` so any older one is cancelled and a new one made. FLAG_UPDATE_CURRENT would only refresh the extras, and keeping the intent flags is simply wrong, so cancelling is the cleaner choice.

The alarm still uses `AlarmManager.RTC`, so the relaunch may wait until the device wakes. On newer Android releases a mutability flag may also be required, and I still need to check the target SDK. A test should check that calling restart twice schedules one alarm with a fresh `PendingIntent`.